When the comment server's host name cannot be resolved, sending a comment quits the whole applet, and the user loses their session. The failure should be reported without closing the applet, so the user can keep working. A regression test should cover this.

In AddCommentDialog, an UnknownHostException from sending the comment is caught, printed, and then followed by System.exit(0). That exit kills the hosting JVM, so one unreachable server takes down the whole applet. The fix there is to drop the exit and keep only the message. The request is sent by opening the URL stream, and I'll close that stream so it does not leak. I'd rather not turn this into a retry or a new error path. The other catch blocks already log and carry on, so making the unknown-host case match them is the smallest consistent change.

In CommentsTest I want to prove the applet survives. Setting http.proxyHost to an unresolvable name probably makes the URL connection fail with an unknown host, without any real server. I'll clear the property in a finally block so later tests aren't affected. Then I'll check that host.frame is still showing. While in that test, I'll also assert that the empty column 3 of the first comment row reads as an empty string.